When I start a trip from the planner's "Začni ribolov" dialog, whatever I type into the conditions ("Razmere") and note ("Opomba") fields is thrown away. The trip starts on the server with no weather notes and no note, so I have to add them again later. Both values should be saved with the new trip, just like the water, period, time and position are.

Today journalPlanner134StartTrip sends start_trip through api.journal134 with started_at, request_id, plan_id, lake_id, period, latitude and longitude, and nothing else. In JournalPlanner134 the dialog keeps conditions and startNote as plain `var ... by remember` locals. They are never handed to JournalPlanner134StartButton, so the typed text never reaches the server. The fix is to pass them through the way lake and period already travel, as MutableState parameters. I also turn the two locals into named states so I can hand the state objects down and still use delegation for the text fields. I could pass plain Strings captured at click time, but every other input here goes through as state and is read when the task runs, so I follow that pattern.

On the server side I map conditions to "weather_notes" and the note to "notes", because those are the session columns. Empty fields are sent as empty strings, not null. The added parameters sit between period and recent, so every caller has to change: the start button, the planner, and TripStandInTest, which can pass empty states. The menu test for "Nov izlet" should type into Razmere and Opomba and then check that the rd_fishing_sessions row for lake 1 holds both values in weather_notes and notes.